Tapping the version row in Settings when a newer release exists shows an update prompt, but confirming it does not reliably leave a usable installer package behind. The downloaded file should hold exactly the bytes the server keeps for the newer version, saved under the app's base download folder as the downloaded app package, and the system installer should then open with it. A broken or altered package means users cannot upgrade from inside the app, so this flow needs to work end to end and be covered by a test.

Today, clicking layoutVersion in SettingsActivity checks for a newer version. When none exists, a "您已是最新版本" toast appears, and the existing test covers that. When one exists, a dialog with a tv_confirm button appears. Confirming it is meant to download the package into the folder from MNUtils.getBasePath and start an install intent. What is wrong on that path still needs a closer look. Probably the download logic itself (how it streams, decodes or writes the response, or where it puts the file) means the saved file does not match the server's bytes, or the installer intent is not launched with the package MIME type. Other files will change for that fix, and I want the test to pin the observable outcome, not the mechanism.

For the test I sign in as an account, 13800000005, for which the test server presumably offers a newer build. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the download writes under the base path and would otherwise probably stop at a permission request. I build the activity, click the version row, and wait until the latest dialog exists and has tv_confirm. Waiting for the confirm view, and not only for the dialog, avoids racing a different dialog that might appear first. Then I click confirm.

The assertions are strict on purpose. The next started intent must carry type application/vnd.android.package-archive. The file downloadApp.apk under MNUtils.getBasePath(a) must read back exactly as "PK-yunclient-157" when decoded as UTF-8. A byte-for-byte comparison catches truncation, re-encoding or a stale file, and the version number inside the content ties the download to the offered version.